The tests look up the notification manager through the string-keyed system-service call and then cast the result. This is noisier than it needs to be, and the cast is only checked at runtime. The lookup should be typed instead, with the tests asserting exactly what they assert today.

In MainActivityTest and the AppStart harness, the shade is obtained by calling app.getSystemService with Context.NOTIFICATION_SERVICE and casting the result to NotificationManager. That key-and-cast pattern is the only reason the android.content.Context import is still there. The class-based getSystemService(NotificationManager::class.java) overload returns the right type directly. It reads better, it drops the unchecked cast, and it lets me remove the Context import from both files. In MainActivityTest the result is still wrapped in Robolectric's shadowOf, so the notification assertions stay as they are. In AppStart the real manager is used as before. Other files probably repeat the same pattern and need the same edit.

I am not changing behaviour, so no new test is needed. The existing assertions are enough: MONITOR_NOTIF_ID should still carry the "Rp 1.050.000 (105% dari target)" text and 2002 the target-reached title. That shows the typed lookup returns the same manager. One thing I still need to check is that the class-based overload is available at the API level these tests run on.